The set-up-watch-apps operation cannot yet list, install or remove individual watch apps as its own steps. These steps need their own identities so their results and logs can be told apart. Listing, installing and uninstalling a watch app should each show up as a distinct, named step.

Today the RequestId enum has no entries for asking the watch for its installed apps or for removing one, and PhaseId only has SET_UP_WATCH_APPS as a whole. The new sub-phases, such as GetWatchAppsPhase, and WatchAppControlRequest are built with an id, so each needs a distinct value. I add GET_WATCH_APPS and UNINSTALL_WATCH_APP to RequestId. I add GET_WATCH_APPS, INSTALL_WATCH_APP and UNINSTALL_WATCH_APP to PhaseId. Install needs no request id of its own, because it puts the package in the UI package file, which probably goes through the existing PUT_FILE request. One overloaded id carrying a parameter is the alternative, but it would break the logName scheme, which simply lowercases the name.

I place the new entries alphabetically among their neighbours, with NONE last in RequestId. SYNC now needs a trailing comma before UNINSTALL_WATCH_APP. It is worth checking for any when-expressions over these enums, or any persisted ordinals, since inserting entries shifts the ordinals. A test should pin down that logName for the new phases reads "get_watch_apps", "install_watch_app" and "uninstall_watch_app".